In the message edit popup, a key whose own entry in the bundle exists but is still blank (the state a newly created key starts in) opens with only the cursor placed. The text should instead be selected whole, as already happens for keys with no own entry, so typing replaces it at once and the user does not have to clear leftover whitespace first.

Today the popup fills `input` with `bundle.getMessage(key)` and calls `input.selectAll()` only when `bundle.getBundleKeys().get(key)` is null, meaning the key has no own entry in this bundle. A freshly added key probably does have an own entry whose value is blank, so the check fails and nothing is selected. Any whitespace in that value stays, and the user's typing mixes with it.

I widen the condition so the text is also selected when what ended up in `input` trims to an empty string. I check `input.getText()` rather than the raw map value because that is exactly what the user sees. For an empty string, selecting all is harmless, and for pure whitespace it is exactly what is wanted. Values with real content still keep just the cursor, as before. The focus call and the rest stay the same. A test should pin down three cases: a missing entry is selected, a blank or whitespace-only own value is selected, and a non-blank own value is not.